Several state updates on the chat screen do not build or dispatch correctly. The call used to make a modified copy of ChatUiState is the wrong one. The error-message update in ChatErrorLambda, the chat-list update, the combined chats/identities update and the input-text update should all produce the intended partial copy again. Each should keep its compare-and-set retry behaviour.

ChatErrorLambda falls back to R.string.error_chat_generic when no message is available. It then builds a new state with ChatUiState.copy, passing the current state, nulls for most fields, the error string and the mask 79. The result goes to the flow's i, and the loop retries until i accepts it. That argument shape is the default-arguments helper, where the trailing integer flags which fields keep their old value. Calling copy with it is probably a mismatch. The same pattern appears in ChatListLambda (mask 107), ChatUiStateLambda (mask 100) and ChatViewModel's input-text update (mask 63).

I'm switching each call to ChatUiState.copy$default with the same arguments and masks. I'm not rewriting every call as a full-argument copy, because the masks already encode which fields are kept. The error path runs in two branches, and I have to update both. In ChatViewModel I'm also giving _uiState and uiState their ChatUiState type parameter and typing the combined sources as Flow. A test should check that emitting an error changes only the error field and leaves the chat list and input text intact. It should also check that a null message gives the generic string.